The encouragement-image animations in the answer listeners use names that say nothing about what they do: imageAnimator, imageAnimatory, objectAnimator3 and set2. In the other answer listener, an animator that moves the image along x is even called a colour fade. Anyone tuning the correct-answer or wrong-answer animation has to read each ofFloat call to know which object moves, rotates or groups the others. I want each animator in this listener named for what it animates, using the same names as the other listener, with the on-screen behaviour left exactly as it is now.

In this listener there are two places that animate the encouragement image. In the correct-answer branch, the image is set to the good drawable and made visible. An animator moves it to x 720 over 500 ms and another moves it to y 110 over 500 ms. A third rotates it from 0 to 360 over 1500 ms. An AnimatorSet plays the rotation and the x move together. In the wrong-answer branch, the image is set to the stylo drawable. The x move lasts 1000 ms, the y move 500 ms, and the rotation is built the same way. The set plays only the x move. The names imageAnimator, imageAnimatory, objectAnimator3 and set2 hide all of this. "imageAnimatory" differs from "imageAnimator" by one trailing letter, and that letter is the only hint that it is the y animator.

I am renaming them by role: moveXAnim, moveYAnim, rotateAnim and animSet. The other answer listener is getting the same vocabulary at the same time. There, the misleading colorFadeAnim and colorFadeAnim2 become moveXAnim and rotateAnim, and a moveYAnim appears. Matching names across both listeners means the two near-identical blocks can be compared by eye. I considered pulling the repeated setup into a shared helper. But the two branches here really differ: one playTogether versus a single play, and 500 versus 1000 ms for the x move. A pure rename keeps the change easy to review and carries no behavioural risk.

Every call, argument and duration stays the same. In the correct-answer branch, rotateAnim still comes first in playTogether and moveXAnim second. The set still runs for as long as its longest child, the 1500 ms rotation, while x reaches 720 after 500 ms, as the existing comment says. The wrong-answer branch still plays only moveXAnim. The final modifier stays on the x animator in both branches. It is probably there for use inside an anonymous listener further down, so I need to check that every later reference to imageAnimator, imageAnimatory, objectAnimator3 or set2 in each scope is renamed too. Otherwise the file will not compile.

The new names make two things plain. moveYAnim is built and given a duration in both branches but never added to a set. In the wrong-answer branch, rotateAnim is built but not played either. The rename keeps these exactly as they are. Whether those animators should run or be dropped is a behavioural question for a separate change, and it deserves its own look.

Since nothing observable should change, a test should confirm the current behaviour. After a correct answer, the good drawable becomes visible, rotates a full turn over 1500 ms, and reaches x 720 within 500 ms. After a wrong answer, the stylo drawable slides to x 720 over 1000 ms and does not rotate. The y position should stay unchanged in both cases. A clean compile of both listeners is the main check that no stale name is left behind.